The information-action list item uses a plain vertical LinearLayout as its outer container. That gives too little control over how the icon, title and action container are positioned, so the row cannot be aligned or sized the way the design asks, particularly when content lengths vary. I want the item's outer container to support constraint-based positioning. The existing view IDs and the fields callers use, informationActionContainer, ivInformationAction and tvInformationActionTitle, must keep their names and types. Code that inflates or binds the item should keep working without changes.

Right now ItemInformationActionBinding keeps its rootView as a LinearLayout, getRoot() returns a LinearLayout, and bind() casts the inflated root to LinearLayout before calling the private constructor. Alongside the root it holds the inner informationActionContainer, which is also a LinearLayout, plus an ImageView and a BoschLabel. The class is a view binding, so its root type simply mirrors the top-level element of the layout XML. I am changing that top-level element to a ConstraintLayout, and the binding has to match. Otherwise the cast in bind() throws a ClassCastException the first time the item is inflated.

Only the root changes type. I leave informationActionContainer as a LinearLayout because the inner container keeps its current layout behaviour, and converting it as well would mean moving its children's positioning into constraints for no benefit. In the binding, four spots need updating: the field type, the constructor parameter, the return type of getRoot(), and the cast in bind(). The missing-ID checks and the NullPointerException message stay as they are. The project needs the androidx.constraintlayout dependency available, which probably already holds, but I should confirm it in the module's build file.

The part that needs care is callers. Anything that stores getRoot() in a LinearLayout variable, or sets LinearLayout.LayoutParams on the root, stops compiling or misbehaves. I need to search for usages of the binding. Callers that treat the root as a plain View are unaffected. A test should inflate the item and check that bind() succeeds, that getRoot() is a ConstraintLayout, and that all three child views are non-null.